The script parser and nodes compare token types against bare numbers such as 59 and 40. Only an inline comment, where there is one, says which punctuation or operator each number means. The code is hard to read and easy to break if the lexer's type codes change. Token checks should refer to the lexer's named types instead, and parsing and evaluation should behave exactly as they do now.

In BlockObject the statement loop decides whether a statement ended on a ';' by calling checkType(59) on the current or peeked token. The meaning of 59 lives only in a comment. The same pattern runs through the other parser objects and the BinaryNode and LogicalNode switches. The lexer library already has a TokenType class with named codes, so I will import it and compare against TokenType.SEMICOLON rather than adding local constants, which would duplicate the lexer's numbering and could drift from it.

The nodes use these names as case labels, so they probably must be compile-time int constants. I should confirm that in the library, along with each name's value: SEMICOLON should be 59 and LPAREN 40. The replacement has to be one for one, including the identifier check at 0. Behavior must not change. Existing parse tests should pin this down: a block with and without a trailing ';', plus operator evaluation.